The preset artist lookup takes its values from fields called MainActivity.language and MainActivity.pendingAction. The names do not say what they hold, so the code is hard to follow and the fields are easy to misuse. Give the preset track id and artist fields clear names and keep the lookup working the same way.

The current branch in HttpClientServiceK switches to the preset artist path when both MainActivity.language and MainActivity.pendingAction are non-empty. pendingAction then provides the artist, which is lowercased and escaped into encodedArtist and also stored in artistQuery. language provides songId. The nearby comment has to explain this mapping because the names give no hint of it. I am renaming the fields to presetSongId and presetArtist, with each name matching what the field holds. After that the condition reads correctly on its own and the comment can say plainly which field is which. I am renaming rather than adding new fields alongside the old ones because two copies of the same data could drift apart.

The behaviour stays the same. The check still requires both fields to be non-empty. It still sets usePresetArtist and calls fetchByArtistName, and otherwise it falls back to searchWithFallback. Every other place that writes or reads these fields in MainActivity, and anywhere else, needs the same rename, or the build will fail. A test should confirm that once both preset fields are set, songId and encodedArtist come from the right fields and are not swapped.